After a notifier or service is removed, the cleanup step that is meant to drop now-empty per-type tables from the context's registries does nothing. For notifiers it even operates on the services registry. Empty type entries therefore pile up in both registries. Removing the last entry of a type should remove that type's table from its own registry.

Right now removeNotifier and removeService both end with a loop that walks the values of the registry, which are the per-type Hashtables, and calls getServices().remove on any that are empty. Hashtable.remove takes a key, though, and the loop passes it the value. That value is never a key, so nothing is ever removed. In removeNotifier the loop also reads getNotifiers() but removes from getServices(), which is the wrong registry even if the key were right. The result is that empty type tables stay behind forever.

I'll walk the keys of the matching registry instead. For each key I look up its table and remove the key when that table is non-null and empty. The null check is cheap and makes the loop tolerant of an entry vanishing. Removing keys while a Hashtable keys() Enumeration is open does not throw the way iterator-based fail-fast views do. A test should do three things. First, register a single notifier and a single service under a type and remove each, then assert the type key is gone from its registry. Second, check that a type which still holds other entries is kept. Third, check that removing a notifier leaves the services registry alone.